When one of the device-settings managers (language, locales/time, motion-location, TF card) is released while a request result is already queued on the main looper, the queued result still reaches the old callback. It may even hit a null callback. After onRelease, a screen that has gone away should hear nothing more, including results that were posted before the release but have not yet run. This should hold for all of these managers.

Right now each request in LanguageManager runs its work and then checks `callback != null` before posting a lambda to `BaseApplication.mainHandler`. That lambda reads `callback` again when it runs, but never re-checks it. `onRelease` clears the field, so there is a window: the result is posted, the manager is released, and then the looper runs the lambda. At that point it either calls into a callback the owner has given up, or throws on null. The check before posting only covers results that are not yet posted. The existing comment in LocationMobileConfigManager says as much ("results not yet posted are dropped").

The simplest fix is to re-check the field at the top of each posted runnable and return early if it is null. I do this in every success and error branch for getLanguageConfig, the set-language path and the standard config, and do the same in LocalesTimeManager, LocationMobileConfigManager and GetTFCardManager. Those onRelease comments then change to say results not yet delivered are dropped. I'm not capturing the callback into a local before posting, because that is exactly what would keep delivering to a released owner. I'm also not removing messages from the shared main handler, since other code probably uses it too. Because the posted lambdas run on the main thread, releasing on main can't race with the check.

The test should issue a request, wait until a message is queued on the main looper, release the manager, then drain the looper, and assert that no callback method was recorded for any of the four managers.